When the device boots with widget notifications turned off, the notifications receiver still starts the notification service as if it were a normal alarm broadcast. Boot should only re-arm the repeating alarm when notifications are enabled, and otherwise do nothing. This avoids starting the service for users who have notifications disabled.

Right now the receiver's first branch requires a non-null action equal to ACTION_BOOT_COMPLETED and isNotificationEnabled read from the "settings" preferences. In that case it re-arms the repeating alarm with AlarmManager. Every other case drops into the else branch and starts NotificationService. That includes a boot with notifications off, because then the combined condition fails. So a disabled user gets the service started at every boot, which contradicts the preference.

I'll narrow the else into an else-if that runs only when the action is not ACTION_BOOT_COMPLETED. equals is called on the constant, so a null action still reaches the service path, same as today. Boot with notifications on still re-arms the alarm, and the alarm's own broadcasts still start the service. The comment above the branch needs to say that boot is excluded. A test should send the boot broadcast with widget_notification false and assert that no service start is queued. It should also check that a non-boot broadcast still starts NotificationService.